The order list screen, like several other list screens, ends its pull-to-refresh and load-more states through single-letter calls on the refresh layout (z(), c(), e()). Their meaning is unclear, and they probably do not match the refresh library's public API. The screen should use the library's named finish methods, with unchanged behaviour, so the code reads clearly and builds against the library.

In this fragment, the message handler calls refreshLayout.z() before its null check, so the header closes even when the bean or its data is missing. onLoadMore calls c() right after requestMajorNeedsReceiveList is sent when mHasNextPage is true, and e() otherwise. setData calls e() again when a page is shorter than ImageConfig.IMAGE_RADIUS. Judging by placement, z() ends the refresh, c() ends a load-more, and e() ends load-more with no more data. I map them to finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). Adding wrappers or aliases would only keep the unclear names alive, so I call the library methods directly.

I keep every call site and condition as it is, so behaviour should not change. Closing load-more before the response arrives is a separate question that may deserve its own look. The same three calls appear in SystemNoticeActivity, CanCouponFragment, VideoListFragment, NeedsAccountActivity, OrderList2Fragment, UsedCouponFragment and probably other screens, and they all need the same mapping. Tests should check three things: the header stops when a response has a null body, the footer shows no-more-data for a short page, and load-more stops once mHasNextPage is false.